The string and byte-array parcel helpers name their parameters and locals with a bare single letter, `v`. This makes the methods harder to read and shows a meaningless name in IDE hints and generated docs for callers. Rename them to something descriptive. Behaviour must stay exactly the same, including the marker ints, the null/empty handling and the read/write ordering.

The four helpers all use `v` for the payload. `writeStringToParcel` and `writeByteArrayToParcel` take it as a parameter. `readStringFromParcel` and `readByteArraysFromParcel` use it as the local they build and return. The logic itself is fine. The writers emit `STRING_PREFIX` or `BYTE_ARRAY_PREFIX` followed by the data, and emit 0 for null. For byte arrays they also emit 0 for zero length. The readers consume the flag int and only read data when it matches the prefix. The only problem is the name. I'm choosing `value` and applying it the same way in all four methods, so the parameter name a caller sees matches the variable in the reader. I'm not restructuring anything while I'm here. For example, I'm leaving the reader's method name `readByteArraysFromParcel` alone, even though it doesn't match its writer, because renaming a public method would break callers.

Since this is a pure rename of a parameter and locals, no call sites change. Java callers don't bind to parameter names. The existing comments about paired reads and empty arrays reading back as null stay correct. A test should round-trip a non-null string, a null string, a non-empty byte array, a null array and an empty array through a Parcel. It should assert that the first three come back unchanged and that null and empty come back as null, with the stream position staying aligned for a following read.